When a user withdraws their account, the rooms they belong to, their user document and their profile images are deleted before their password or Kakao login is checked. If that check fails, the data is already gone but the sign-in account remains. Withdrawal should confirm the credential first and remove nothing unless it succeeds. Only then should it clear rooms, the user document, images and finally the account.

Today `deleteUser` in `UserModifyActivity` calls `deleteFirebaseFirestore` right away. That method removes room membership and the users doc, lists the storage images and starts deleting them without waiting, and then calls `deleteAuthentication` whether or not the list call succeeded. For a Kakao account, `deleteAuthentication` ends up in this service. There the custom-token login acts as the credential check, and on success it calls `firebaseUser.delete()` directly. So a failed login or an empty or wrong password leaves a half-deleted user. The fix is to reorder the steps. `deleteUser` calls `deleteAuthentication` first. The step after the Storage list, which removes the auth account, becomes its own `deleteAccount` step. In this Kakao path, a successful login should not delete the Firebase user. Instead it casts `activity` to `UserModifyActivity` and starts `deleteFirebaseFirestore(firebaseUser.getUid())`, which therefore has to become public. That chain ends by deleting the account, so the toast, sign-out and finish logic here moves out of this branch. The progress bar is made visible here and is no longer hidden in this branch, so I need to check that the chain hides it on every exit.

Some edge cases still need a look. The cast assumes this withdrawal branch is only reached from `UserModifyActivity`, which seems likely but should be checked. `deleteFirebaseFirestore` returns silently if `SplashActivity.userVo` or the Firebase handles are null after the re-login, which would leave the spinner up. A test should show that a wrong or empty password during withdrawal keeps the users doc and room membership intact. It should also show that a correct credential removes the rooms, the doc and the account.